The encrypted preferences manager has confusing, duplicated read methods: numbered variants such as getInt2 and getBoolean2 sit beside the plain names, and it is unclear which one a caller should use. Callers should read booleans, ints and the stored last-login date in one consistent way, so that reading a stored value does not depend on picking the right look-alike name.

The home activity reads "APP_LAST_LOGIN_DATE" with getLong and a default of 0L in three places. If the read gives 0, it calls saveLastLoginDate(). Later, when starDate is above 0, it takes the stored value only if it is positive and compares starDate >= lastLogingDate. The plain accessor names are being consolidated, so getInt and getBoolean take over the callers of getInt2 and getBoolean2. A plain getLong call here would probably end up on a different method from the one it meant. So I point these reads at the object-returning long accessor, which matches the getBooleanObject style that other callers already use, and I leave the logic alone.

One edge case needs a look. If that accessor returns a boxed Long, then the comparisons with 0 and the assignment into the primitive lastLogingDate will unbox it. I need to confirm that it gives back the 0L default and never null when the key is missing. Every other caller of the numbered variants across the project also has to move in the same change. Tests should check that a missing key reads as 0 and triggers saveLastLoginDate(), and that a stored positive date is the value used in the starDate comparison.